The labelled-screens test class keeps its own private helper for turning the device between portrait and landscape. The organ and bone tests now also need to turn the device mid-test, and copying the helper again would let the copies drift apart. Device rotation should be available to every screen test from the shared test support, with one behaviour everywhere.

Right now LabelledScreensTest has a private static rotateDevice(Activity, String). It sets the Robolectric qualifiers through RuntimeEnvironment.setQualifiers and hands the new configuration to the activity's onConfigurationChanged. That matches what the host does for a screen that handles the turn itself. It then calls idle() from Screens to drain the main looper. OrganBoneTest is gaining a check that quiz mode keeps hiding the name and detail through a turn, so it needs the same behaviour. I am moving the helper into the package-private Screens class, where start, idle, text and field already live, and giving it a doc comment.

With the helper moved, this file imports rotateDevice statically from Screens and drops the private copy. It also drops the imports only that copy used: the static idle import and RuntimeEnvironment. I should check that nothing else in this file still calls idle() directly before removing that import. The signature stays the same, so the existing call sites compile unchanged. MusclesScreensTest turns through the ActivityController's configurationChange instead, which re-creates the screen only if it does not handle the turn itself, so it keeps its own code. The rotation tests that already exist should still pass.